In the equalizer level-setting routine, the session id is copied into a second local, audioSessionId2, which is then used for the band-count lookup and for setting each band. The extra alias makes the code harder to follow. Remove it, with no change in behaviour.

Right now the level-setting routine copies audioSessionId into a local audioSessionId2 right after the try/catch that logs "setEqualizerLevel" failures. The copy is then used twice: to read numberOfBands from eqServiceModel.equalizers and, inside the per-band loop, to call setBandLevel with the computed level. The copy adds nothing in the lines I can see. The name is unclear, and the copy makes a reader wonder whether the two ids can ever differ. I'm dropping the alias and indexing the map with audioSessionId directly in both places. I'm not keeping it under a better name, because a second name for the same value is the confusing part.

One thing to check before doing this. If audioSessionId is a mutable property or a var that something could change between the copy and the loop, the copy might matter. Probably it is a parameter or an immutable value, and I'll confirm that. Behaviour stays the same: the same equalizer is looked up and the same bands get set. Other edits elsewhere may go along with this. A test should confirm that the right band levels still reach the equalizer for the given session id, and that the UnsupportedOperationException path still logs "FAILED band:" for each band that fails.